The editor's setup code does not line up with the GL configuration and player APIs it relies on. It assigns colour depth and view type through single-letter configuration fields whose meaning is unclear and which do not match the configuration's colour-bit fields. It also reads the log level from one config source and hands the timeline to the player through a call that probably no longer fits that API. The editor should get an 8-bit RGBA surface, the requested view type, the right log level and its timeline.

When the editor starts, it builds an AndroidApplicationConfiguration, sets fields a, b, c and d to 8, and sets field l to TextureView when getPlayViewType() is 1 or to GLSurfaceView when it is 0. The configuration class now has descriptive public fields: redBits, greenBits, blueBits and alphaBits for colour depth, and a viewType field that takes the GLViewType enum. Its constructor defaults to RGB565 with no alpha. The old names do not match, so to ask for an 8-bit RGBA surface I write each of the four channel fields by name and set viewType for the two supported types. Any other type value still leaves viewType at its default. PlayerViewController has the same problem with its colour bits and immersive flag. It gets the same renames, using the new useImmersiveMode field, so both setup paths agree.

Two more calls in this class follow API moves elsewhere. The log level now comes from MvEditorConfig.getInstance().getLevel() instead of EditorLogConfig, and when the timeline is applied the player gets it through setMVTimeLine rather than setTimeLine. I have not confirmed that those methods have matching signatures and do the same work as the calls they replace, so I still need to check them. The same goes for any other callers of the old names.

A test should check that the configuration passed to the render view has 8 bits in each RGBA channel. It should get TextureView for type 1 and GLSurfaceView for type 0, and keep its default viewType for any other value. It should also confirm that after the timeline is applied, the player holds the editor's timeline before prepare(false) runs.